The coroutine body that may swap the shown page for its entitled variant imports the Kotlin runtime types (Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons) through short, unclear package names. It should reference them by their real kotlin packages, as the other coroutine bodies are moving to, so the code reads and resolves against the standard library.

This class is a coroutine body that holds page state and may replace the shown Page with an EntitledPage. Today it pulls Unit from ei, Continuation from ii, SuspendLambda from ki, Function2 from ri and CoroutineSingletons from ji. Those package names are unclear and don't match the Kotlin standard library. The same cleanup is happening across other coroutine bodies: CleanupJob, PackageTypeObserver, UpdateStateLambda and the stream, asset and auth lambdas all move to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, to kotlin.jvm.functions.Function2 (Function1 in the auth lambda), and, except the asset lambda, to kotlin.coroutines.intrinsics.CoroutineSingletons.

Here the body already uses the simple names, so I only need to change the import lines. Nothing in the body changes. I'm leaving fi.Intrinsics, app.select.internal.CoroutineScope and the w0 state imports as they are, because they aren't part of this set. Compiling is the real check: every simple name must still resolve, and nothing should clash with the Kotlin types.